The on/off output panel for the LCS speed control has a label that explains when the output switches ("Off when selection becomes true."). Callers can replace that text through setSelectionLabelText. In the code, though, the label's field and accessor still carry the generic name JLabel1, which says nothing about its purpose. Anyone reading or extending the panel has to trace the code to learn what that label is. The matching generic on/off panel has the same problem. I want the label to be named for its role, with no change to how it looks or behaves.

Today the panel keeps its explanatory label in a private field, ivjJLabel1. The lazy accessor getJLabel1 creates it on first use. It sets the component name "JLabel1", gives it the default text "Off when selection becomes true." and places it with OSAdjustment.rect at (0, 25, 200, 16). initialize adds it to the null-layout panel by that component name. The public setSelectionLabelText calls the same accessor, so the label is created on demand even if initialize has not run yet. The only problem is that the name says nothing. Every other component here is named for its role, such as ivjFailsafeCheckBox and ivjOverTempCheckBox. This label is the one left with a generic default name, and it is also the one that has a public API tied to it.

I'll rename the field to ivjSelectionLabel and the accessor to getSelectionLabel, and update the javadoc so it matches the accessor's name. The accessor is private, so I only need to update references inside this class: the lazy-creation body, the add call in initialize, and setSelectionLabelText. The public method setSelectionLabelText keeps its name and signature, so callers are not affected. The other on/off panel, OnOffPanel, has the same structure, and I'll rename it the same way so the two stay consistent.

I'm deliberately leaving the component name passed to setName as "JLabel1". That string is a runtime identifier, and it is also what initialize passes as the add constraint. Something outside the class might look up components by name, for example UI tests or anything that walks the container. Whether anything does still needs checking. Changing it would turn a pure source rename into a behaviour change, so it stays as it is. I'm also not changing the default text, the bounds, or the exception handling. The rename shouldn't change the order components are added in initialize either.

For testing, behaviour should be identical. A test should build the panel and check three things. First, the label with component name "JLabel1" is present and shows "Off when selection becomes true." by default. Second, calling setSelectionLabelText before initialize still creates the label and applies the text. Third, calling it afterwards updates the same component that was added to the panel, not a second instance. If the project uses reflection or bean-property access on these panels, that is worth a quick search too, because the private names do change.